The CIP other-services screen (CipOtherActivity) does not meet the view contracts it now has to implement. It has no handling for showing an error with a retry action, showing and dismissing the wait dialog, showing snackbar messages from a string or a resource id, picking content by intent action and MIME type, or launching another screen for a result with optional extras. Its adapter also still uses the old view-holder creation callback name. The screen should report errors, loading state and messages the same way the other payment screens do, and should compile against the updated base classes.

CipOtherActivity implements a presenter-facing view interface, PassengerFlow-something. The base view contracts are being widened with error, wait, message and navigation callbacks, and this activity overrides none of them yet. Its inner adapter also overrides createViewHolder, which probably no longer matches the base adapter. The other activities and fragments changing alongside use onCreateViewHolder. So the class no longer compiles against the new contracts, and the presenter cannot reach the user through it.

I'll add the overrides using the same bodies the sibling screens get, so behaviour stays uniform. That way I don't have to invent a local variant. showError passes the activity, its support fragment manager, false and the retry Runnable to SekehUtils.showErrorDialog. showWait and dismissWait toggle the activity's existing waitDialog field; I need to confirm it is initialised before the presenter can call them. showMsg with a resource id resolves the string and delegates to the String overload, which shows a BpSmartSnackBar. showDialog starts an Intent with the given action and type for a result. startActivityForResult2 builds an explicit Intent, adds extras only when the bundle is non-null, and starts it for a result. That null check is worth keeping, because TicketStateInquiryActivity's version calls putExtras unguarded. Renaming the adapter hook to onCreateViewHolder is all the adapter needs.

The other screens need matching changes, and the four imports must be present here. A test should check four things. A null extras bundle still launches the target. The int overload of showMsg shows the same text as the String overload. dismissWait hides the dialog that showWait opened. The retry Runnable is passed through to the error dialog.